The payment dialogs no longer line up with the shared callback type used by the loan screens. The close handler passed to the loan-setup and merge-into-loan screens is still typed with an older, unclearly named callback type, and the confirmation content in the shimmer box uses a one-off content class. I want both to use the common click-action and composable-block types that the rest of the UI uses, with unchanged dialog behaviour.

Right now the confirmation branch builds its message by pluralizing on `paymentCount` and `getChargeCount()`. It then hands `ShimmerBox` a content lambda made by `gg4.d(1840436169, new PaymentConfirmationContent(msg, plan, masked, theme), $composer)`. Further down, the remembered `onClose` is cast to `hy1` before it is passed to `LoanScreensKt.showLoanSetup` and `showMergeIntoLoan`; in the merge branch that value is a `FlagSetter(remove$delegate, 28)`. The loan screen signatures are moving to `ClickAction`, and `ClickAction` is becoming a functional type that callers can supply as a lambda, as the list-item code now does. With that move, the `hy1` cast is the wrong type at these call sites.

The fix is to cast `onClose` to `ClickAction` at both call sites. The content class passed to `gg4.d` becomes the shared composable block class, taking the same four captured values. I'm keeping the remember/update pattern and the `dirty << 6 & 0x380` change mask exactly as they are, because only the declared type changes and the argument position of `ac` stays the same. I could wrap `onClose` in a fresh lambda instead of casting. That would allocate on every recomposition and bypass the remembered instance, so a cast is better.

I still need to check that `FlagSetter` and whatever `onClose` holds in the setup branch actually implement `ClickAction`. If either does not, the cast fails at runtime. A test should open both loan dialogs and confirm that closing them clears the remove flag. It should also check that the confirmation text still reads "Make this payment …" for exactly 1 payment, the plural form above 1, and the charge wording when there are no payments.